On the add advance-collection-return screen, the dealer balance block in the header can show stale figures. When a balance lookup returns nothing, the block stays as it was, so a previously shown balance for another dealer remains visible. When a lookup returns data but one of the three account groups (account balance, corporate account, private account) is absent, that group's total, available and frozen amounts keep whatever they showed before. The header should reflect only the current response: hide the block when there is no data, and show a missing group as empty, not as old numbers.

Right now `onGetMemberBalance` returns early when `data` is null without touching `mMemberBalanceLay`. Otherwise it makes the layout visible and fills each account group only inside its own null check. There is no else branch, so the nine TextViews (`mTotalMoney1..3`, `mAvailableMoney1..3`, `mFreezeMoney1..3`) are written only when their group exists. Because `mHeaderView` is long-lived and the balance is probably fetched again whenever the selected dealer changes, the view is never reset. Anything not overwritten keeps the previous dealer's values, and the comments even describe this as intended.

The fix is to make each path write its state explicitly. In the null case I set `mMemberBalanceLay` to `View.GONE` before returning. For each of the three groups I add an else branch that sets the group's total, available and frozen text to an empty string. I'm choosing to clear the fields rather than hide each group. Hiding would mean touching the group containers and their labels in the layout, and an empty value for a group that doesn't exist is clear enough. I also keep the existing `findViewById` style instead of caching the views, so this stays a small, focused change. The comments need rewording so they say the block is hidden and a missing group is cleared, rather than describing the old keep-stale behaviour.

One edge case is a present group with null fields inside it. Those still go through `CommonUtils.fen2Yuan`, which is unchanged, so whatever it does with null stays the same. I also need to confirm that the layout's starting visibility agrees with hiding on null. Someone should probably check whether any other place toggles `mMemberBalanceLay`.

A test should cover three things. After a full response followed by a null response, the layout is `GONE`. After a full response followed by one with `corporateAccount` null, the three group-2 fields are empty while groups 1 and 3 show the new values. A response with all three groups present fills all nine fields and makes the layout `VISIBLE`.